The logging calls in the short-distance prohibit-driver-grab component are hard to read. Each step of the fluent logger chain (elementId, param, view) is wrapped in a nested cast to CommonLogBuilder, five levels deep. I want a plain fluent chain instead, with the same element id, params and view event. This should match the cleanup of the other cargo-detail logging sites, and the import left unused should go away.

Right now, when data.embedmentInfo is non-null, MBShortDistanceProhibitDriverGrabComponent gets the "ShortDistance_CargoDetail" logger and sets elementId "ShortD_CargoDetail_ForbidPickup". It then adds forbid_reason, open_date and the AccountService user_id, calls view, and enqueues. Every link in that chain is cast back to CommonLogBuilder. The casts only make sense if the builder methods return a base type, and the same cleanup is happening at sibling call sites such as ShortDistanceSlideGrabInteractionView, ToOrderDetailView and TitleHelper. That suggests the chain already types through without them, probably because the builder is self-typed or covariant. I still want to check that getLogger's return type resolves enqueue without a cast.

The fix is to drop the casts and keep the chain as it is. It keeps the same calls in the same order, so the event has the same element id, the same three params and is still a view event. Once the casts are gone, the CommonLogBuilder import is unused and I remove it. The null check on embedmentInfo and the assignment of time from openDate stay exactly as they are. A test, if one exists, should check that the exposure event is still enqueued with forbid_reason, open_date and user_id only when embedmentInfo is present. The real check, though, is that the code compiles.